Tapping the map on the farm location screen creates a fresh reverse-geocoding object on every tap and never releases any of them, even when the screen is closed. Repeated taps pile up unreleased objects that each keep a result listener pointing at the activity. Taps should keep resolving the address, and the screen should release the geocoder when it is destroyed.

Today onMapClick refreshes the marker, then calls GeoCoder.newInstance(), attaches the activity as the result listener and issues reverseGeoCode. The mGeoCoder field is overwritten each time, so earlier instances are dropped without destroy(). onDestroy turns off my-location and forwards onDestroy to the MapView, but it never touches the geocoder. The cause is simply that the object's lifetime is tied to a tap rather than to the activity.

I could destroy the previous instance before making a new one in each tap. Its reply might still be in flight, though, and it adds churn for no gain. So I create the instance lazily on the first tap, reuse it afterwards, and destroy it in onDestroy behind a null check, because the user may never tap. I'm assuming one GeoCoder can serve repeated reverseGeoCode calls with the same listener, which the SDK probably allows. A test should check that several taps all deliver results to onGetReverseGeoCodeResult. It should also check that closing the screen with and without a prior tap does not crash.